Two problems in SSInternalQueue. The comparison of the queue's default resource select against the configured default checks object identity, so an equal value can still be reported as differing. Child queue lookups can also race with concurrent changes to the child list. Both need fixing so the config summary is accurate and lookups are consistent.

The config summary compares queueConfig.getDefaultResourceSelect() with SuperiorConfiguration.SS_CONFIG_DEFAULT_RESOURCESELECT using !=. The type isn't clear from the usage, but if it is a String or another object, that checks reference identity. A value parsed from configuration that happens to equal the default would then be flagged as non-default and appended to the summary. I'll switch to java.util.Objects.equals, which also handles null on either side. I'm not calling equals on the getter's result directly, because that would throw if the value is unset. If the type is actually a primitive, autoboxing keeps the comparison equivalent.

Separately, getChildQueue walks the direct children without holding any lock. I'll make it synchronized on the queue instance. That only helps if the code that mutates the child list synchronizes on the same monitor, which I still need to check.

Tests should cover two cases. First, an equal but distinct default value must not show up in the summary. Second, a null or empty name must still return null.